The shared view-model base classes have collected duplicate and unused helpers: two accessors for the same period caches, a clear method, paired fetch overloads keyed by Granularity and by Period, and repeated cache-registration and get/put wrappers. This makes it unclear which entry point a page should use or override. Trim it to one clear path.

In BaseViewModel, caches() and cacheGroup() both return periodSelector, but only cacheGroup() is open and is the one consulted when the period changes. CustomerPageViewModel.getPeriodCacheRegistry() goes through caches(), so a subclass that overrides cacheGroup() would get a different answer there. I drop caches() and point getPeriodCacheRegistry() at cacheGroup(). I also drop the open clear() that only calls periodSelector.clearAll(). Callers and overrides of clear() elsewhere probably exist and still need a look.

In SalesStatsViewModel the Granularity fetch overloads forward to Period versions that throw NotImplementedError, so a page that overrides neither compiles and fails at runtime. Making the Granularity ones abstract moves that failure to compile time, which beats keeping both forms. Every page that overrides the Period variants has to be moved over. The duplicate register/bindCaches and the putValue/getValue wrappers go too, so their users switch to setCaches, setItem and getItem. A test should check that getPeriodCacheRegistry() returns the overridden cacheGroup().